In this game mode, the tenth kick's score is counted twice. It is added to the total when the ball finishes, and again when the hero's round result is applied. This inflates the final total. The tenth kick should be counted exactly once, as it already is in mode 0.

Right now, when the ball finishes in this branch, the code increments FootballGameCanvas.roundNo. It then adds shootScore to totalScore straight away, before checking whether roundNo has gone past 10. On the tenth kick that check is true. The code sets soundPanel to state 13 and returns, and the hero's round-result handling for state 13 probably adds the same shot score again. That gives a double count on the last round only. I still need to look at the state 13 handler to confirm it adds shootScore in this mode the way it does in mode 0.

The least disruptive fix is to move the addition below the roundNo > 10 early return. Rounds one to nine still accumulate here before kickPanel goes to state 4, and the tenth leaves the addition to state 13. I prefer this to removing the addition in state 13, because that path is shared and mode 0 depends on it. A test should play ten kicks with known scores and check that the final total equals their exact sum.